When a rider taps End Travel and the directions request fails, nothing happens. The progress dialog never closes, the travel record is never updated, and the trip never finishes. Also, if there is no internet when End Travel is tapped, the button stays unclickable. The trip should end even when directions fail, and the button should work again after a connectivity error.

`onDirectionsError` is empty now. When the directions call fails, the progress dialog shown for ending the trip stays up and the end-of-travel flow stops partway. The travel is neither updated nor ended, so the user is stuck. Separately, the no-network branch at the start of the end-travel handler returns before `binding.btEndTravel.setClickable(true)` runs. The button was probably disabled earlier to block double taps, and it never becomes clickable again. I'll re-enable it before that early return.

For the error path I don't want to retry or block. I'll fall back to the straight-line distance from `currentLocation` to `currentTravel.destLat`/`destLon` using `Location.distanceBetween`. Then I call `updateTravelRecord(null)`, since there is no route data to pass. Next I show a non-cancelable alert using the existing error string for travel distance and time. Its OK button calls `onTravelEnded` with that distance, so the user sees why the numbers are approximate before the trip closes. I'll null-check the dialog and check `isShowing` before dismissing. `currentLocation` and `currentTravel` are assumed to be set by this point, which is worth confirming. A test should check that a directions failure dismisses the dialog, shows the alert, and ends the travel with the straight-line distance.